An OcrResponse cannot be serialized once it holds a message or card data. Its nested MessageBean, CardsinfoBean and ItemsBean types are not serializable, so putting a parsed OCR result in a Bundle or Intent, or writing it to a stream, fails. The whole response needs to round-trip.

OcrResponse already implements Serializable, but its nested static classes MessageBean, CardsinfoBean and the inner ItemsBean do not. Java serialization walks the object graph. As soon as an OcrResponse holds a message field, or card info with items, writing it throws NotSerializableException. The outer marker is therefore only useful for an empty response. The fix is to mark each nested bean Serializable as well. Switching everything to Parcelable would mean a much larger rewrite, and callers probably already rely on the Serializable contract of the outer class.

The nested fields I can see are a primitive int status, String type and String desc. Those serialize without extra work. I still need to check the remaining fields, probably Lists of ItemsBean, so that every element type in the graph is covered. I am not adding serialVersionUID here, which leaves the implicit UID in place. A test should serialize a fully populated OcrResponse (message plus cards with items) to bytes, deserialize it, and confirm the nested values survive.